The Greek organizations fragment works, but its local names are hard to read. The header and footer views are called headerFooterView and headerFooterView2. The comparator takes object and object2. The cursor-loading loop uses rvalue, gb and tmp3. There is also a throwaway TextView called tmp, and a View variable in onCreateView that is returned straight away. I want these names to say what they hold, and the needless temporaries gone, so the class is easier to maintain. Behaviour must not change at all: same list, same ordering, same row skipping, same dialog contents.

This class inflates the same event_list_header layout twice. It adds one copy as a non-selectable header of the list and the other as a non-selectable footer. It then loads Greek organizations from a cursor on a background task. It sorts them by name with GreekOrgComparator and shows a detail dialog when an item is tapped. None of that needs to change. The trouble is purely readability. The two inflated views are named headerFooterView and headerFooterView2, which hides that one is the header and the other the footer. Inside the loading loop, rvalue is really "the cursor still has a row", gb is the organization under construction, and tmp3 is the description column.

I'm going with plain local renames: headerView and footerView, hasRow, org and description. I'm also renaming the comparator parameters to a and b, which is the usual convention for a two-argument compare. I considered a bigger cleanup, such as replacing the while loop over moveToNext with a cursor for-loop, or pulling row-to-object mapping into its own method. That would change control flow around the per-row try/catch. The catch currently lets a malformed "%" escape in the name skip just that row and carry on, because hasRow = c.moveToNext() sits outside the try. I want that ordering untouched, so I'm keeping the loop shape exactly and only changing names.

One naming hazard is the detail dialog code further down, which already uses a variable called org for the tapped item. My new org lives inside the try block of the background loader, a different method in a different scope. So it shouldn't collide, but I'll check the compile to be sure. The description rename also stays local to the try block. The null check still stores "Description unavailable" and otherwise decodes through HtmlCompat.fromHtml and URLDecoder with UTF-8, same as now.

Two small inlines go along with this. In onCreateView, the View v that is immediately returned becomes a direct return of the inflate call. In the dialog, the TextView tmp that is only used once for the title becomes a cast-and-call chain. That matches how the details and type TextViews are already set on the following lines. Evaluation order is the same: findViewById, cast, setText.

The edge cases to keep in mind are all about preserving behaviour. The count > 0 guard still controls moveToFirst. In the lines I'm touching, c.close() and dbAdapter.close() still sit inside that guard. The fraternity flag is still true only when column 4 equals 1. The comparator still compares getName() values with String.compareTo, so ordering, including case sensitivity, is unchanged. Nothing outside this file references these locals, so no other file needs touching.

For tests, I'd want a fixture cursor holding several rows and check the result. One row has a null description and should get the placeholder. One has a "+" in the name and should decode to a space. One has a malformed "%" escape and should be skipped while later rows still load. One has a fraternity value other than 1 and should be treated as a sorority. The test should assert the resulting list contents and their sorted order. It's also worth a quick check that the list view ends up with one header and one footer, and that the dialog title shows the organization name.